When a film or episode fails to play because its format cannot be decoded on the device, the player only shows the generic error card and leaves the viewer stuck. Often another version of the same title exists, either among the item's own alternate sources or elsewhere in the catalogue. The player should look for those versions automatically on such a failure, say that it is searching, and then offer the versions it finds so the viewer can pick one. Back or a close choice should dismiss the offer. Live channels and archive playback should keep their current error handling.

Today, when the player listener's onPlayerError fires, onPlayError runs and fills errCard, and the overlay shows ErrorCard whenever errCard is set, no panel is open and the channel list is hidden. There is already a state, vodUnsupported, holding a VodAsk, and a search routine, vodNotPlayableSearch, that looks for another matching source off the main thread. The routine is private to its own file, so the player screen cannot reach it, and nothing on the screen renders a VodAsk. A format failure on a VOD title therefore ends at a card that offers nothing useful.

My plan is to hook in right after onPlayError, inside the same coroutine, so I can read the errCard it has just set. I trigger the search only when the current request is not live, has no archive, and the card's kind is PlayError.Kind.FORMAT. Network or other errors keep their existing retry path. I build the item's own alternatives from req.alts, excluding the URL that just failed, and pass them along with the note, the error body, whether this is an episode (season or episode above zero), and the season and episode numbers. The owning item is needed too, but the listener outlives one composition, so I read it through a rememberUpdatedState wrapper (curItem0) instead of capturing a stale curItem. Making vodNotPlayableSearch internal is the only change the other file needs.

I need a vodSearching flag, set to true before the call and handed to the routine to clear, so the screen can show a "Recherche d'une autre version…" note while the search runs. For the result, I add AltChoiceCard, which lists the choices plus a "Fermer" line and takes focus on the first entry, or on "Fermer" when the list is empty. Picking a choice clears errCard and goes through playAlt. The card shows only when vodUnsupported's url matches the current request's url, so a leftover offer for an earlier title never appears over a new one. It takes precedence over the searching note, which takes precedence over the plain ErrorCard. Back also closes it, checked right after the digit buffer is cleared and before the other panels. The cast of choices to List<AltChoice> is unchecked, because VodAsk apparently stores them loosely. That still needs a look.

I considered putting this inside onPlayError itself. Keeping it at the call site leaves live and archive handling untouched and keeps onPlayError's signature the same.

Tests should cover four things. A FORMAT error on a VOD title starts the search and shows the searching note. A live or archive request, or a non-format error, still gets the normal ErrorCard. The failing URL never appears among its own alternatives. Back, or "Fermer", clears vodUnsupported without closing the player.